The dialog helpers and the JSON check in this activity are full of lint warnings that hide real problems. Every `findViewById` result is cast by hand to `ImageView`, `TextView`, `LinearLayout` or `ListView`, even though the call already returns the right type. `isJsonObject` builds throwaway one-character strings just to compare a single character. I want this activity cleaned up the same way as the other authorization activities: no redundant casts and plain character comparisons. Dialogs and JSON detection must behave exactly as they do now, and the lint warnings should go away.

In `showMessage` and the list dialog below it, each view is looked up with an explicit cast, for example `(ImageView)viewDialog.findViewById(R.id.ivPositive)`. With the support and androidx libraries and a recent compile SDK, `findViewById` is generic and infers its return type from the assignment, so these casts add nothing. The IDE flags each one. The same pattern is being cleaned up in `ActivityAuthorization0Start` and `ActivityAuthorization1Code`, and this file should match them.

I'm going with the plain inferred form rather than view binding or a shared dialog helper. Either of those would be a larger refactor touching layouts and other activities. Dropping the cast changes nothing at runtime, because the compiler still inserts the cast at the call site. If a layout ever put a different view type behind one of these ids, the `ClassCastException` would still be thrown, just at the same assignment. The variables stay declared with their concrete types, so `setText`, `setOnClickListener` and the adapter setup on `lvWhatAutho` resolve as before.

In `isJsonObject`, the loop appends `testString.charAt(i) + ""`. That allocates a String per character only to append it to a `StringBuilder`, which can take a char directly. Further on, it checks the character after a match with `(testString.charAt(i + 1) + "").equalsIgnoreCase("\"")` and the same again for `"["`. Case-insensitive comparison means nothing for a quote or a bracket, so a direct `==` against `'"'` and `'['` gives the same result without the allocation.

The branches and return values do not change. It returns true with the "Джсон объект" log when the next character is a double quote. It returns false with the "Джсон массив" log when it is an opening bracket. Otherwise it falls through to whatever comes after. The `i + 1` lookahead is also unchanged. If a match ends on the final character of `testString`, it would still index past the end. That is a separate question worth a look, not something this cleanup alters.

A test for `isJsonObject` should pin down the behaviour the rewrite must keep. A key followed by `"` should give true and a key followed by `[` should give false. It should also cover a string where the search text appears only partially, so the builder resets. For the dialogs, a quick check that `showMessage` still inflates with each status value (0, 1, 2 and some other value) and that the OK button dismisses it is enough, since only type inference changed there.